The side menu detail screen's "apply selections" button handler no longer matches the code around it. The fragment's navigation arguments, its two condiment adapters, the order session's method for saving a combo side choice, and the way events are pushed to the view model have all been renamed or reworked, so the handler no longer lines up with them. The button must keep working as before: block applying and show the missing-selection error when a required condiment group has no pick, and otherwise save the side with both condiment groups and report success.

On click, the handler takes the view model from the fragment, and the combo side group and the chosen product from the fragment's args. It reads the mandatory and optional condiment groups from the fragment's two adapters. It then checks every mandatory group for a selection and resets the `mandatoryError` field first on each click. With no mandatory groups, applying always goes ahead. If a selection is missing, it posts `SHOW_MANDATORY_MISSING_SELECTION_ERROR`. Otherwise it hands both groups, selected flags included, to the order session and posts `SELECTIONS_APPLIED`. The trouble is that it uses names the surrounding code has moved away from. It reads `sideMenuItem` from the args, `mandatoryAdapter` and `optionalAdapter` from the fragment, `applySelections` on the session and `post` on the events queue. The fragment now reads the product from `getArgs().sideMenu`, and its adapter delegates are `adapter` and `secondAdapter`.

I'm keeping the validation and the order of operations as they are and only repointing the references. The product comes from `sideMenu`, the mandatory list from `adapter`, the optional list from `secondAdapter`, and saving goes through `updateComboSide` with the same four arguments. I'm emitting events with `setValue` rather than `post`. The click arrives on the main thread, so a synchronous set is fine and probably matches how other view models here push state. I still need to check that `QueuedLiveData.setValue` queues events the way `post` did, so that two quick clicks don't drop one.

A test should cover three cases. A mandatory group with no selection should emit only the error event and never call `updateComboSide`. Fully selected groups should call it with the args' side group and product plus both adapter lists, then emit `SELECTIONS_APPLIED`. An empty mandatory list should always apply.